On the edit-particulars screen, a user with no birthday set sees the age field read "请设置年龄岁", with a stray 岁 after the prompt. The placeholder text is also written into the user object's birthday label. The prompt should show cleanly, and the object should keep the real label.

Right now, when getBirthdayLabel() is empty or "0", the code overwrites the label on the user object with "请设置年龄" and sets birthday to "25". It then always calls tv_age.setText(user.getBirthdayLabel() + "岁"). In the unset case the 岁 suffix lands on the prompt text. The prompt has also replaced the real label on the object, so anything that later reads or saves getBirthdayLabel() probably gets a display string instead of an age.

I'll set the TextView directly in each branch. In the unset case it shows the plain prompt. Otherwise it shows the label with 岁. The object's birthday label stays untouched, and birthday is still set to "25" as before. I'd rather not strip the suffix after the fact, because that keeps the display string mixed into the model. Tests should cover an empty label, a "0" label, and a real value like "30". The first two should show the bare prompt and leave the label unchanged; "30" should read "30岁".